The composable and action lambdas across the UI code return the Unit value through an opaque holder, `q2.y_2.a`. That holder name says nothing to a reader and couples every callback to it. Each callback should return `kotlin.Unit` explicitly, which is the value the Kotlin function interfaces expect. Behaviour should stay exactly the same, and the code should become readable and less tied to that holder.

In this class, `invoke` switches on the stored case index. Each branch calls a composable, such as `InfoSection.NumberText`, `OnboardingScreens.WelcomeScreen`, `propInsights`, `sideToggle` or `propGrid`, with the captured slate and slipKey and with the flags ORed with 1 and passed through `O.d_2.T`. Every branch then returns `q2.y_2.a`. The unclear name hides that the result is just Unit. Sibling classes have the same pattern, and `SelectionToggle` even assigns `q2.y_2.a` to a `kotlin.Unit` variable. That assignment suggests the field holds Unit, though I should confirm that `q2.y_2.a` is always the Unit singleton before swapping it.

I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I could keep the holder and only rename it. But referencing the standard singleton directly removes the extra indirection, and it lets files like `ParlayToggleLambda` drop the `q2.y_2` import entirely. The composable calls and flag handling stay untouched. I need to sweep every file that still returns `q2.y_2.a`, including ones I haven't opened yet, so that none are left mixed. A test can invoke a few of these lambdas and assert that the result is identical to `Unit.INSTANCE`, and that the wrapped composables still run.